On the organization manage screen, two failure paths leave things broken. When a person search request fails, the list keeps loading forever and later paging goes wrong. When the server sends no department list for a level, the screen can crash. Both should fail gracefully.

The search call through userPresenter.getData has an empty onFailure. If a load-more request fails, page has probably already been bumped before the call, so the next attempt skips a page. Also srv_list is never told to stop, so its refresh or load indicator keeps spinning. I'll step page back by one on failure, but only when page is above 1 so the first page never drops to zero, and I'll call srv_list.complete() so the list resets whatever the outcome.

When building department beans, the code calls department.size() directly. The existing comment already notes that this only works if the server sends an empty list and not null, so a null list throws. I'll switch to EmptyUtils.isNotEmpty(department), which treats null the same as empty, and update the comment to match. A test should cover a failed page-two request, where page goes back and complete is called, and a null department list.